The class report detail screen crashes when every rank point from getHomeworkClassRank has an empty homeworkTime. Both chart series end up empty, and computing the y-axis top throws. The screen should open normally and show an empty line chart, with a sensible y-axis top, instead of crashing.

getYAxisMaximum calls Collections.max on both the personal and class series. Its own doc comment already warns that this throws NoSuchElementException on an empty list, and that the lists are empty when every point lacked a homework time. Rather than make every caller filter or guard, I'll have the method return 100 when either list is empty. That is the same ceiling it uses for a full-scale rate, so an empty chart gets a normal 0–100 axis. I'll update the doc comment to match. While I'm here, the check `maxY / 100 > 0` is really meant to ask whether the maximum reaches 100. On floats it is true for any positive value, so I'll write it as `maxY >= 100` so the rounding branch below can actually run.

For the test, I'll stub getHomeworkDeleteStatus and a getHomeworkClassRank response holding one point with an empty homeworkTime. Then I'll open the activity and wait for excellent_homework_lc to have data. The test should pin down that the first dataset has zero entries, so it proves both that there is no crash and that the dated-point filtering still drops the entry.